This traversal class and the code around it use a home-grown vector type, NodeVector, for its node lists, traversal stacks and the owner's pending-callback queue. Meanwhile the nodes it walks come from androidx.compose.ui.node, and the Compose runtime already ships a growable vector for exactly this job. Two parallel vector types means duplicate behaviour to keep in sync and friction wherever values cross between them. The wanted outcome is that these collections use the Compose runtime's vector. Traversal order, the skip logic and the callback deduplication must behave exactly as they do today.

Today NodeTraversal keeps four NodeVector fields: focusedNodes, pointerNodes, keyNodes and scrollNodes, each seeded with a 16-slot typed array. The attached-node walk builds a NodeVector stack of LayoutModifierNode and pops from the end using the public size field. A lazily created NodeVector named deferred collects extra delegates. The scheduling method reads owner.pendingCallbacks as a NodeVector, checks contains, then adds the DispatchLambda3. All of this leans on a local container whose semantics duplicate androidx.compose.runtime.collection.MutableVector.

I'm swapping the type rather than wrapping it. MutableVector's constructor takes the backing array plus an initial size, so every construction becomes the same 16-slot array with 0 as the size. It exposes size through getSize() rather than a field, so stack.size - 1 becomes stack.getSize() - 1. isNotEmpty, removeAt, add and contains keep their names and meaning. I considered an adapter that subclasses or delegates to NodeVector. I rejected it because it keeps the second type alive, and the goal is to have just one.

The types are shared across files, so this can't be done one file at a time. TreeOwner.pendingCallbacks must become a MutableVector in the same step, or the assignment here won't compile. The sibling code moves together. In CompatUtils, addAll(nodes.size, ...) becomes getSize() and the bounds type moves to Compose's Rect with getters. In TaggedHolder and PointerInputNode, direct reads of content or data become getContent(). Anything else that reads these four fields, or calls children() or getChildren, probably needs a look too. So does any remaining NodeVector reference, before the class can be deleted.

A few edge cases matter. Popping from an empty stack is already guarded by isNotEmpty. getContent() returns the backing array, which can be longer than the live size, so loops must stay bounded by getSize(), as the existing do/while loops are. Passing 0 as the initial size matters: a wrong value would expose null slots as elements.

Tests should pin down three things. First, the depth-first order of the bit-32 walk, including that subtrees whose aggregateChildKindSet lacks bit 32 are skipped while their children are still pushed. Second, that queuing twice leaves exactly one DispatchLambda3 in pendingCallbacks and flips queued only once. Third, that a node which isn't attached is rejected, per the precondition comment, rather than silently walked.